Our JSON building still goes through the vendor's `JSONHandler` helper in the `oracle.wsc.android.session` package, across MediaConfig and a dozen similar classes. We want these classes to depend on the app's own JSON utility, so they no longer rely on that vendor session package. Nothing sent to the server should change.

Today `MediaConfig.toJson()` writes `audio` and `video` from the `name()` of each `MediaDirection` by calling `JSONHandler.set`. That keeps an import of `oracle.wsc.android.session` just for a key-value put. The sibling classes (`PauseState`, `DeviceInfo`, `LocalStream`, `ParticipantImpl`, `Instruction`, `KycVerifier`, `CallCancelSender`) all do the same. The goal is to point them all at `app.signaling3.JsonUtils`: `putValue` for sets and `toJsonArray` for array building. I am not wrapping `JSONObject.put` inline in each class, because that would spread `JSONException` handling everywhere. One helper keeps each call site a one-line swap.

The edge case is behaviour parity. I still need to check that `putValue` swallows exceptions and treats null values the way `JSONHandler.set` does. I also need to check that `toJsonArray` matches `getJSONArrayFromArray`. A test should pin down the exact JSON for `MediaConfig`, e.g. {"audio":"sendrecv","video":"inactive"}. Another should cover the key-omission rules in `PauseState` and `ParticipantImpl`.